On a forced password change, the org's MAXIMUMATTEMPTS setting is still looked up even though the lockout check it feeds only runs when the change is not forced. The lookup should happen only on the path that uses it, so the forced-change flow skips it and the code reads more clearly.

Right now MaxAttempts defaults to 3 and then is overwritten from OrgCache.getInstance().getOrgParm(ipPrimaryOrg, "MAXIMUMATTEMPTS"), with any parse or lookup exception swallowed. This all runs before the if(!force) block. Inside that block MaxAttempts is compared against icb.getAccessAttempts() to decide the lockout and set NEXTACTION to 1. Nothing in the lines I have uses it when force is true, so the forced path pays for an org parameter lookup whose result it never reads.

I'll move the declaration and the try/catch lookup inside the !force branch, just before the lockout comparison. The default of 3 and the silent fallback stay exactly as they are. I should confirm that nothing after the block refers to MaxAttempts, because it will now go out of scope there; the compiler will report that if it happens. A test should pin down that the non-forced path still locks out at the configured value, falls back to 3 when the parameter is missing or not numeric, and that forced changes still work.